In TagListAdapter, the click handler and the icon-sizing code still call helpers whose names are unclear: a holder position accessor named q() and DimenUtils.dp2px. Other adapters and dialogs now use the readable position accessor and the current density helper. This adapter should match them so it stays consistent and keeps building against the same utilities.

The row click listener checks that an item click listener is set. It then passes the holder's position, minus getHeaderLayoutCount(), so header rows are not counted. That position comes from h.q(), and the name says nothing about which position it returns. I'll use getLayoutPosition(), which is what ActionItemAdapter2 is switching to in the same kind of handler. Any q() call sites elsewhere still need a look. The header subtraction and the null-listener check stay as they are.

In the bind path, the icon drawable's bounds are set by hand to 20dp square. This matters because setCompoundDrawablesRelative draws with whatever bounds the drawable already has. Those bounds currently come from DimenUtils.dp2px. I'm moving that to DensityUtils2.dp2px, as TipPopupWindow and SwitchBindDialog are doing. A test should check that a tap on the first item after the headers reports position 0. It should also check that the icon's bounds are 20dp on each side.